The voice playback tests still set up the Parse lesson server in a "down" state, even though they never touch Parse. They also give up waiting on downloads and the player too early, so they can fail spuriously on slower machines. The tests should depend only on what they exercise and wait long enough.

VoicePlaybackTest.setUp sets the Firebase storage dir, initialises AppSettings and Realm, and also calls LessonServer.initParse(LessonServer.DOWN). The voice tests probably never talk to Parse, so that call only couples them to Parse state. In the same set of changes, FinalLessonActivityTest drops its @After tearDown that called ParseTestAccess.destroy(), so Parse setup and teardown are probably being handled differently across the tests now. Leaving a stray initParse here could then clash or leak state, so I'm removing it along with the LessonServer import. Other tests that still call initParse or ParseTestAccess need a look.

The await helper polls a condition, sleeping 20 ms and idling the main looper up to 200 times, which is only about four seconds. Downloads and the player run on their own threads and can take longer, so I'm raising the bound to 1000 iterations and keeping the 20 ms step, so a fast pass stays fast. The tests should still fail cleanly when a condition never holds, and they shouldn't hang.